Several local variables in the map screen and its related activities do not follow the usual Java naming style. Some start with a capital letter, one has the same name as its own class, one has an awkward plural, and one rating-related name is misspelled. This makes the code harder to read, and in places a method call on a variable looks like a static call on the class. Rename these locals to conventional lowerCamelCase, correctly spelled names across the affected activities, and leave runtime behaviour exactly as it is.

In the map activity, every place that reloads profiles from the local database creates a LoadAllProfileTask and stores it in a local that is also called LoadAllProfileTask. That happens in the dialog click handlers and in the sync path. The next line, LoadAllProfileTask.execute(), compiles because Java resolves the simple name to the variable in scope. A reader, though, sees what looks like a static call on the class. The search task has similar problems. The list of matched ids is called MemberIDList, with a leading capital, so it reads like a type. The keyword lookup result is called memberHasKeywordses, a clumsy plural that is hard to scan. The profile list activity uses the same memberHasKeywordses name in its keyword narrowing loop. The profile detail activity has haveRatinUserID, which is missing a "g".

Nothing here is a bug. It is a readability problem, and the type/variable clash is the one that can actually mislead someone. If a person later adds a static member to LoadAllProfileTask, or moves code around, a local that shares the class name is an easy way to cause confusion. I want every one of these locals to be lowerCamelCase and spelled properly: loadAllProfileTask, memberIDList, memberHasKeywordsList and haveRatingUserID.

I considered a lighter option, which is to drop the temporary in the reload sites and write new LoadAllProfileTask(mContext).execute(). That changes the shape of the code at several sites, and the goal is to keep the structure as it is and only fix names. The same reasoning rules out rewriting the id-matching loops while I am in there. The category/keyword intersection in the map search and the narrowing logic in the profile list stay as they are, apart from the identifiers. Keeping this purely mechanical makes it easy to review and to confirm that it cannot change results.

The edge cases are all about scope. Each renamed local has to be replaced at every use inside its own method and nowhere else. That covers the declaration, the for-each headers over memberHasKeywordsList, the add calls and the findInBy("id", memberIDList) argument. In the detail activity, haveRatingUserID shows up in the optInt assignment, the null check and the equals comparison against memberID. All of them have to move together, or the code will not compile. I also need to check that none of the new names is already used in the same scope, for example another memberIDList field, so the rename does not end up shadowing something. Comments that mention these names should be updated too. Other files in the project probably contain the same patterns, so a search for capitalised locals and "ses" plurals is worth doing.

The main check is that the project compiles, because a missed reference would fail there. Beyond that, the search and rating flows should give identical results. A keyword-plus-category search on the map should return the same profiles. Keyword narrowing in the profile list should return the same set. The "already rated" label should still appear for the matching member id. If there are tests around these tasks, they should pass unchanged, since no logic moves.